The shared helper names that fragments use are inconsistent and hard to read. One "is the host activity gone" check goes by two different names depending on the screen, and the web view setup and URL helpers have vague names. We want each concept under one clear name across the fragments, including the web view screen, so readers can tell at a glance what every call does, with no change in behaviour.

In WebViewFragment, three ActivityUtils/WebViewUtils helpers carry vague names. WebViewUtils.setupWebView configures the view once it is inflated. ActivityUtils.isFinishing guards both onProgressChanged, which can fire after the fragment is detached, and closeHostIfAllowed, which must not pop a fragment from a dead host. ActivityUtils.normalizeUrl runs on the string that comes back from URLDecoder.decode in shouldOverrideUrlLoading. Elsewhere the same lifecycle guard is written as isActivityInvalid, so one idea has two names. The utility classes are being renamed project-wide. I am moving this file to configureWebView, isActivityDestroyed and decodeUrl rather than keeping old aliases next to the new ones, since aliases would keep the split alive.

This is a call-site rename only, so the control flow in this fragment stays as it is. The early return in onProgressChanged still also checks getContext() == null, and closeHostIfAllowed still returns false before touching the activity. I still need to confirm that isActivityDestroyed keeps the old isFinishing semantics, probably including a null activity, since closeHostIfAllowed dereferences activity right after the check. The other fragments (AccountDevicesFragment, AccountActivitiesFragment, MerchantHomeFragment, TransactionHistoryFragment) move to the same names, and their disposables.b calls become add. A test should pin that progress updates and closeHostIfAllowed do nothing once the host is finishing or gone. It should also pin that URL interception still resolves app-scheme links the same way.